Writing a null LocalDateTime through the iBATIS type handler throws instead of storing SQL NULL. The same happens with the DateTime, DateWithoutTimezone and Color handlers. Optional date and color columns should accept null and read it back as null, so that nullable fields can be persisted.

Right now setParameter in LocalDateTimeTypeHandlerCallback casts the value and passes it straight to Timestamp.valueOf. Its comment even says the value must be non-null, so a null parameter ends in a NullPointerException. The DateTime, DateWithoutTimezone and Color callbacks have the same assumption. I want a null check that hands null to setter.setTimestamp. I expect the setter to turn that into SQL NULL, but that still needs checking against the iBATIS setter. The non-null path stays exactly as it is: Timestamp.valueOf with the JVM default zone, read back with toLocalDateTime. The comment needs rewording to describe the null case.

I chose an inline ternary over an explicit setNull call, which would need a SQL type, because it keeps each handler a one-line change. The new LongId base class does call setNull(Types.BIGINT), since setLong takes a primitive. A test should look up the registered handlers for DateTime, DateWithoutTimezone, LocalDateTime and an id type. It should write null through each one, read the value back through the database, and expect null. A non-null id round trip should also be checked.